The save button in the gallery viewer cannot find the picture it is supposed to save. The listener still refers to the old gallery controller, its binding class and its page layout. Saving should again capture the picture that is currently shown on screen.

SaveImageClickListener works only when GalleryState.isImageSavePending is set. It then gets the binding through activity.getBinding() and picks the page with pager.getChildAt(currentPosition). It looks up the view by R.id.photo and copies its drawing cache into a bitmap. The gallery controller now lives in app.widget. It is an activity with a public binding property, and its pages come from a RecyclerView-backed adapter. Other listeners such as Previous, Next and Delete are moving to the same controller. With a recycler, getChildAt only counts the attached children, so an index for an adapter position can land on the wrong page or on nothing at all.

I will switch the imports to app.widget, read activity.binding, and resolve the page with layoutManager.findViewByPosition(currentPosition). The photo view id becomes preview_item_image, which should match the item layout; that still needs a check. The !! assertions will crash if the page is not laid out. A test should check that saving after a swipe captures the picture that is visible.